UI tests that tap items inside the home screen's navigation drawer are unreliable. The helper that opens the drawer decides whether it is already open, and waits for a slide to finish, by reading the pixel position of the content panel inside the drawer. That position does not reliably say whether the drawer is open or closed, so the wait can spin until it gives up, or a tap can land on a drawer that has not actually opened. Tapping a drawer item should open the drawer the way a user would, tap, and leave it settled.

Right now `tap(Activity, int)` walks up from the target view. If it finds the `in_drawer` container, it opens the drawer and remembers that container as `panel`. After the tap it calls `settle(drawer, panel, false)`. `openDrawer` treats the drawer as open when `panel.getLeft() == 0`. `settle` loops inside `waitFor`, idling the main looper 20 ms at a time and calling `computeScroll`, until the panel's left edge is 0 or, when closing, its right edge is at or below 0. All of this depends on `in_drawer` sitting at the drawer's own edge. That is probably not guaranteed once its position is relative to some inner parent. If it is not, a closed drawer can look open, and a slide-shut can never meet its condition.

I want to ask the `DrawerLayout` itself. `isDrawerOpen(GravityCompat.START)` answers the open question from the drawer's own state, so I no longer need any panel geometry. For settling, I drop the predicate and just drive the slide for a fixed number of frames: 40 steps of 20 ms, each followed by `computeScroll`. That comfortably covers a slide of at most 600 ms. After that I idle the looper once more so that any posted callbacks run. A fixed budget cannot hang or time out, and the same routine works for opening and for closing. That means `tap` only needs to keep a reference to the `drawer_layout`, not the panel.

There are edge cases. Calling `settle` when nothing is moving costs a bit of simulated time but changes nothing. If the menu icon fails to open the drawer, the tap that follows should then fail visibly. The Kundali test has to tap the chart style header (`ll_chartstyle`) before `ll_southstyle`, since that group opens from its header. Tests should confirm that a drawer item can be tapped from a closed drawer, and also when the drawer is already open.